The screen that filters building listings keeps the user's chosen building category in a field named `ismap`. That name suggests a flag about whether a map is showing. In fact the field holds the grid position of the chosen category, or -1 when none is chosen. The label fallbacks for the project-type and reward pickers read it, so anyone changing them has to work out what it means. The map address chooser has a field with the same name and the same problem. Both should have names that say what they hold, with no change in behaviour.

The field `ismap` in MakeFragment is an int documented as "Position of the chosen category entry, or -1 for none." When the category grid is built, it is reset to -1. Each tap on the grid, from position 0 to 6, stores that position in it and sets both `tvMakeFenlei` and `tvMainMakeFenlei` to `dataschool.get(position)`. Two other places only read it. The project-type adapter uses it for the label fallback when an entry is unselected. The reward picker uses it when a second tap deselects the current reward and `postert` is -1. In that path, -1 puts "类型" back in the `black_deep` colour. So the value is an index into `buildingType`, and "ismap" says nothing of that.

The name is the whole problem. Those fallback chains are long runs of `ismap == n` comparisons. With this name, a reader cannot tell they are switching on a category choice without tracing back to the grid's click listener. The inline comments already explain the field as the "category choice", and the name should carry that meaning itself. I'm calling it `buildingTypePosition`. It sits next to `buildingType`, the list it indexes and the list the grid adapter is built from, and it says the value is a position, not a key or a boolean.

I could do more here. The grid also calls `mapFenleiAdapter.setYellowItem(buildingType.get(position))`, so I could store the chosen building-type item or its key. That would let the fallbacks compare against meaningful values instead of bare integers. An enum is another option. Either one changes how the fallbacks decide and would need each branch checked against the labels again. I'm keeping to a pure rename: same type, same -1 sentinel, same comparisons, same strings and colours. Each branch in both fallback chains keeps its exact condition and output. Only the identifier and the comments that mention it change.

MapChooseAddressActivity has its own private `ismap` with the same role. Its project-type deselect path recolours the tab for values 0 to 3 and replaces the text for 4 to 6. I'm renaming that field and its comments too, so the two screens use one term for one concept. The two fields stay separate instance fields; nothing links them. I still need to search each class for every remaining reference to the old name, including comments like the ones above the loop and the reward handler. A leftover mention would be confusing. Any reflection or string-based lookup of the field name would also break, though that seems unlikely for a private field.

The edge cases are the ones the value already has. -1 must stay the "nothing chosen" sentinel, so the reset before the grid is laid out keeps assigning it. The reward path's explicit `== -1` branch must still match. Positions above the handled range should still fall through every branch and change no label, just as before.

Mostly the compiler guards a rename. Beyond that, a test should confirm behaviour is unchanged. First, picking each category in the grid and then deselecting a reward should leave the same label text and colour as before. Second, with no category chosen and `postert` at -1, deselecting a reward should show "类型" in `black_deep`. Third, in the address chooser, deselecting a project type should recolour or relabel the tab by category as it does now.